Our Robolectric tests, such as ChoiceMemberActivityTest, each force a bare android.app.Application instead of the app's own application class. The screens under test therefore start without the app's real startup. They should run under the application class the app actually ships, so the tests reflect production.

Every Robolectric test class here carries @Config(application = Application.class). That annotation replaces whatever application the manifest declares with a plain Application. It probably entered the code when the app's own application class could not start cleanly under Robolectric. The cost is that ChoiceMemberActivityTest, AllAppActivityTest, ChatDBUtilTest and the other suites never exercise the app's real initialisation. I will drop the annotation, together with its now-unused imports of Config and Application, so Robolectric falls back to the application named in the manifest. I prefer this to pointing each @Config at the custom class, because the manifest is already the single source of truth.

This has to be done in every test class that carries the override, not just one, or the suites will behave inconsistently. I still need to confirm that the real application's startup runs under Robolectric without reaching live services. I also need to check that each test's @Before setup does not duplicate or clash with what that startup already does. The existing tests should then pass unchanged. That shows the activities and ChatDBUtil behave the same under the real application.